The shared calculator base class names many of its protected fields after things they no longer hold. `rate` actually holds the default background blue component. `showGrid` controls digit grouping, `savedValue` holds the language choice, `maxEntries` is the page size, `colorCaptions` holds font-size names, and the four untyped "log" lists hold per-language UI strings. Every subclass and helper that reads these fields is hard to follow and easy to misuse. The fields should have names that say what they mean, with no change in how settings load, save or display.

In the base class, the settings reader walks the settings file line by line and fills fields whose names hide their purpose. The first value read is stored in `savedValue`, falling back to "0" when the line is empty or unreadable, and it is really the language selection. The background blue channel is stored in both `backgroundBlue` and a field called `rate`. A comment in the reader even says there is no background-blue default field and that `rate` takes the value instead. A later line turns the grid flag off only when the text is exactly "0". The spinner listener uses that same flag to decide whether to show grouped decimal text, so it is a digit-grouping switch and not a grid. The last line goes into `maxEntries`, which is kept within 10..1000 and otherwise set to `defaultMaxEntries`. It is a page size.

The cause is plain naming drift. The other fields follow the same pattern. `alertTitle` and `alertMessage` feed the one-time information alert about a new version. `colorCaptions` is a seven-slot array of font-size names. `colorStep`, `colorStepAlt` and `colorOffset` are layout measures. The settings dialog already derives the width unit from `longerSide / 8` and the height unit from `shorterSide / 14`, so those two become `widthUnit` and `heightUnit`, and the remaining one becomes `gap`. `minimumValue`, initialised to 1, sits next to the page size and becomes `pageCount`. I also give the four raw `ArrayList` fields real names (`englishStrings`, `persianStrings`, `fileStrings`, `activeStrings`) and type them as `ArrayList<String>`.

I am choosing a straight rename over wrapping these values in a settings object or adding accessors. The subclasses already reach the protected fields directly, and the dialog, view and listener classes are changing alongside to match. A rename keeps the behaviour identical and keeps the review mechanical. Restructuring would mix a design change into what should be a readability fix.

The edge cases are the existing fallbacks, and they must survive exactly. `resetDefaults` still sets the language to "0", the text colours to 0 and the background colours to 255. It sets `backgroundBlueDefault` to 255, the rounding index to 2, decimal places to 2 and grouping on. It sets the page size to `defaultMaxEntries`, not the field initialiser of 10. In the reader, both the exception path and the out-of-range check for background blue must reset `backgroundBlue` and `backgroundBlueDefault` together. The page-size bound stays `pageSize < 10 || pageSize > 1000`. The alert still fires once, guarded by `alertShown`, and now reads `updateTitle` and `newVersionMessage`.

Every reference outside this class has to follow. This includes the settings dialog's toolbar sizing, which now assigns `widthUnit` and `heightUnit`. It also includes the spinner range listener's check of `useGrouping`, and anything else that touched the old names. Making the string lists generic could break any caller that stores non-strings, so I need to check their uses while compiling. A few comments still use the old wording (`showGrid`, `maxEntries`, the `rate` remark). They are worth revisiting so they don't mislead, but that is separate from this rename.

A test should load a settings file and compare the result against the current behaviour. An empty first line should give language "0". Only the text "0" should disable grouping, and an empty line should keep it on. Page sizes of 9 and 1001, or an unreadable line, should fall back to `defaultMaxEntries`. A value of 10 or 1000 should be kept. An out-of-range or unparsable background blue should give 255 in both `backgroundBlue` and `backgroundBlueDefault`. A reset after a failed read should produce the listed defaults.